The generated accessors `getFieldValue` and `setFieldValue` on the request, response and subsystem model classes name their integer parameter `tagId`. The value is a field identifier, the same number that `BinaryFieldDef` entries carry. The name misleads anyone reading the dispatch or writing a new model class. The parameter should be named after what it holds, consistently across all these classes, with no change in behaviour.

In `SetTemplateListReq` both accessors bucket the id by `% 10` and then compare against exact ids. 6586254 selects `clientEntity`, 13288137 selects the processing instruction info, and 8388597 selects `vmList`. The parameter is compared only against field ids, and `getBinaryFieldDefByID` elsewhere takes the same number, so `tagId` is simply the wrong word. I am renaming it to `fieldId` in both methods and touching nothing else. The fall-through from case 4 into case 7 is harmless because the case 7 tests cannot match 6586254, and I keep it. I also keep `getProcessingInstructionInfo(false)` and the unchecked cast to `List<VirtualMachineEntity>` exactly as they are.

The same rename has to go into every sibling class with these accessors, including `getBinaryFieldDefByID` where it exists, so the vocabulary stays uniform. The parameter is local to the method, so callers and overriding signatures are unaffected. Because this is a pure rename, existing tests should pass unchanged. A small check is still worth having: each known id round-trips through `setFieldValue` and `getFieldValue`, and an unknown id returns null.